The Islam screens' tests leave two cases unchecked. First, the Quran screen's surah label should read "Select Here" until a surah is picked. Second, the Qibla dial should stay visible for every location fix, and the bearing should be right for a southern/western-hemisphere location as well as the two Pakistani cities tested now. Both behaviours need pinning so they cannot break unnoticed.

The Quran test clicks into the screen and goes straight to pressing read, where it expects the "Please Select A Surah" toast. It never checks what the surah label shows before a pick. I want to assert that the label under R.id.spinner_surah_list reads "Select Here" at that point. It is read as a TextView, so the check is on its plain text. A stale or default surah name there would mislead the user even though the toast guards the read button.

The Qibla test feeds fixes through bearingFrom and compares each against an expected bearing within 0.1. Both current fixes are in the northern and eastern hemispheres, with bearings near 260 to 268 degrees. Negative latitude and longitude could expose sign or wrap-around mistakes in the great-circle bearing. So I am adding a fix at -34.6037, -58.3816, expecting 76.3. I also want each fix to leave R.id.dial visible. If the dial stays hidden once a location arrives, the compass is useless even when the bearing is correct. The check goes right after the bearing assertion, before the sensor events are sent, so it runs once for each fix rather than inside the fields loop. Checking it for each fix also catches a dial that hides again on a later location.